The lambda dispatcher still relies on the old tool configuration type for toolbar callbacks. The toolbar now hands it toolbar entries that carry the item itself. The delete-text path builds a flow input that no longer matches how item annotations are replaced. Callbacks, the bounds map and text-item deletion should work against the current toolbar and item model, so toolbar layout and deletion behave correctly.

In LambdaDispatch, cases 4 and 5 cast `extra` to ToolConfig and use its `key`. Case 4 passes that key with an offset to a Function2 callback. Case 5 puts the key into a map of bounds. The toolbar now supplies ToolbarEntry objects, so the cast would fail, and the identity the callers expect is the entry's `item`. I'll change the import and both casts to ToolbarEntry and read `config.item` in place of `config.key`. I'm keeping the local name `config` so the change stays small. Anything else that fills or reads that bounds map should probably be checked to confirm it is now keyed by item.

Case 12 deletes a text item through CanvasController.deleteTextItem with a FlowInput of kind 29, the item and the remaining list. ActionRunner's default branch takes any kind above 28 and sets a LessonItem's `annotations` to the given list. Building an ActionRunner(29, item3, remaining) there means deletion replaces that item's annotations with what is left, and no separate FlowInput path is needed. A test should check that the callback and the bounds map get the entry's item, and that deleting a text item leaves the item's annotations equal to the remaining list.